The binding class for the snackbar_extra_bonds layout depends on a local RootViewHolder interface and on a child-view lookup helper that lives in an unrelated image-pipeline package and has an unclear name. Other binding classes in the package are being moved onto the standard AndroidX view-binding API. This class should be moved too, so it implements the standard interface and finds its views the standard way, with its behaviour unchanged.

Today SnackbarExtraBondsBinding implements RootViewHolder, imported from a local viewbinding package. In bind it finds snackbar_extra_bonds_button and snackbar_extra_bonds_title through b_2.m, a helper from com.facebook.imagepipeline.nativecode whose name says nothing about its purpose. Both results are cast to TextView. If either is null, the code breaks out of the missingId block, and id then names the view that was missing. Sibling bindings such as ItemPhaseBinding, HomeAudioBinding and MatchesPendingBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them, so no binding is left tied to the odd helper.

I want a like-for-like swap. The class implements ViewBinding instead of RootViewHolder, each b_2.m call becomes ViewBindings.findChildViewById, and the b_2 import is dropped. I keep the explicit TextView casts, the labelled block and the null checks exactly as they are, so a missing view still ends up reported under the same id. I assume getRoot already exists on the class and satisfies ViewBinding, but I should confirm that. Callers that refer to RootViewHolder need a look as well. A test should inflate the layout and check that both fields are bound, and also check that a view tree lacking either id still fails, naming that id.